The language and one-key dialogs in settings are crossed. Picking a new language sends a one-key set request and waits for a one-key result. Meanwhile the generically named item listener performs the language change. Choosing a language should change the language, using the chosen entry's name and code, and report the language result. The one-key chooser should keep doing the one-key request. Without this, users cannot reliably switch the app language.

Today `SettingLanguageSelectListener` closes the dialog when the current position is picked. Otherwise it shows loading, calls `SettingsManager.requestOneKeySet(items[position2])` and registers `SettingLanguageResultCallback`. That callback in turn listens on `onOneKeySetResult`. So the language dialog runs the one-key flow end to end. The real language logic, `SettingsManager.changeLanguage` with a code taken from a `GuestBookItem`, sits in `SettingItemSelectListener` and its `SettingItemResultCallback`. Those two are effectively the one-key pair with the wrong behaviour.

I could patch each call site and leave the names alone. I would rather make each class do what its name says. The language listener takes the extra `list` argument and calls `changeLanguage(items[position2], ((GuestBookItem) list.get(position2)).getCode())`. Its callback moves to `onLanguageResult` with `VersionResult`. The item pair becomes `SettingOneKeySelectListener` and `SettingOneKeyResultCallback`, running `requestOneKeySet`. The note in `SettingNetworkCallback` should mention both callback kinds.

The constructor now takes a list, so the code that builds the language dialog probably needs updating to pass it. That list has to hold `GuestBookItem` entries at the same indices as `items`, or the cast or `get` fails. The observer is still registered after the request starts, as before.

A test should pin three things. Selecting the current position only cancels the dialog. Selecting another entry calls `changeLanguage` with that entry's name and code. Net and server-data errors show their dialogs and stop there.